This anonymous function class inside BarsTint, which sets an icon through a reflectively found setField(String, Object) method, refers to Scala runtime types and members by short, unclear names such as cz, f_2, ah, aj, am and at, and calls methods named only a. Readers cannot tell what each one is, and the class does not line up with the names of the standard Scala library. It should refer to those runtime types by their real library names, so it reads clearly and builds against the Scala library. Its behaviour should stay exactly the same.

Right now the class extends f_2 and implements cz, and apply calls setIcon and then returns ah.a. reflMethod$Method49 reads an am cache out of a volatile SoftReference. If the reference has been cleared, it puts a fresh aj in its place. It looks up the receiver class with the one-argument a. On a miss it calls getMethod("setField", setFieldParams), passes the result through at.MODULE$.a, and stores the cache that the two-argument a returns. From the way they are used, these are Scala's function base class, the Serializable marker, the boxed unit value, the empty and general method caches, and the ScalaRunTime module that makes a method accessible.

So I map each one to its library name. f_2 becomes AbstractFunction1, cz becomes scala.Serializable, and ah.a becomes BoxedUnit.UNIT. aj becomes EmptyMethodCache and am becomes MethodCache, whose lookup and insert become find and add. at.MODULE$.a becomes ScalaRunTime$.MODULE$.ensureAccessible. The two a methods on the cache differ only in how many arguments they take, so I tell them apart by arity and not by guessing. I could instead add small local classes carrying the old short names, but that would keep the unclear names alive and split the runtime in two. Pointing straight at the library types is simpler.

The control flow stays as it is. The cache is still rebuilt when the soft reference is cleared, the new SoftReference wraps whatever add returns, and serialVersionUID stays 0L. The related listener and hook classes that use the same pattern need the same mapping. OverlayModeHook also needs q mapped to MatchError, ai.a mapped to BoxesRunTime.boxToBoolean, and the tuple's a mapped to _1. Any remaining references to the old names elsewhere in the project still need a check. A test should show that the class compiles against scala-library and that apply returns BoxedUnit.UNIT. It should also show that reflMethod$Method49 returns the same setField Method on repeated calls for one class, and that it still works after the cache has been dropped.